Deleting a formula from the formula memory list by swiping removes it from the screen, but the deletion is not saved. The next time the list is loaded the entry comes back. Swipe deletes should be stored the same way button deletes and drag reorders already are.

In ExpressionListAdapter, onItemDismiss is the swipe callback. It removes the entry from mItems, which is the caller's list and is changed in place. It then calls notifyItemRemoved and tells itemRemovedListener. It never writes the list back. According to the class comment, button deletes and drag moves are stored to preferences, so the swipe path is the only mutation that gets lost. The list in memory and the one on disk drift apart until something else happens to save it.

The fix is to make the same Preferences.storeData call the other paths use, with AppHandler.getExtDataName("FormulaMemoryHistory"), straight after the remove and before notifying. Doing it in the adapter keeps every mutation path in one place. Relying on itemRemovedListener would not work, because that listener may be null. I'll update the class comment to mention swipe deletes. A test should swipe a row away, reload the stored history, and check that the entry is gone.